The jar loader leaves jar files open. This happens when reading a jar's principal class name from its manifest throws. It also happens when building the jar's info throws. Each such failure leaks a file handle. On some platforms that keeps the jar locked. Every jar the loader opens should be closed whether or not reading it succeeds.

Right now, in the loop that calls principalClassNameForJar(jar), the jar handle is used only to read the manifest, and nothing closes it. It is left open even when the read succeeds, and it is left open if the read throws. The class loader opens the jar again by itself, so this handle has no use after the manifest is read. _attemptToRegisterJarFromFile does close its JarFile, but only after new MOJarInfo(...) returns. If the constructor throws, the close is skipped.

I'll wrap each use in try/finally so the close always runs. I won't add a catch there. The existing IOException behaviour should still reach the callers: the outer try in the loop, and the declared throws on _attemptToRegisterJarFromFile. This matches the try/finally that MOClassLoader now uses around its reads. A test should check that a jar with a broken manifest is closed afterwards, and that the other jars still register.